CartListeners stores its cart item listeners in a set type imported under an opaque name, `f.e.b`, that says nothing about what it is. Other classes use the same set type. The code should name the real, readable collection type, so maintainers can understand and safely change how listeners are held.

CartListeners keeps its CartItemListener set in a `b` from `f.e`. That name is unclear, but the generic `Set<CartItemListener>` field and the add/contains style usage show it is a small array-backed set. Other classes use `f.e.b` the same way: BaseOrderDTO for lottery keys and draw ids, DrawDurationView for enabled options, and the endpoint manager's listener set. I am replacing it everywhere with androidx.collection.ArraySet, which has the same set semantics. The other cryptic calls nearby need the same treatment, for example `m(0)` becomes `valueAt(0)` and `Transformations.b` becomes `switchMap`.

I could switch to a plain HashSet. However, ArraySet keeps the compact memory behaviour these small listener sets were probably chosen for, and it keeps the type consistent across the files. In this file only the import and the initializer change. The field is still typed as Set, so addListener and the rest of the class stay the same, and the null-listener check is unaffected. A test should check that adding, removing and iterating listeners behaves as before, including that duplicate adds are ignored.